The participant-list action menu handler, like the video proxies and render handlers, still takes a custom lifecycle owner type and registers custom observer objects. So it can't be driven from an ordinary AndroidX fragment or activity without adapting its owner first. It should accept a standard AndroidX `LifecycleOwner` and register standard AndroidX `Observer`s, consistent with the sibling handlers being moved the same way. The menu must keep behaving as today: it refreshes on the same conference events and command codes, reports null payloads, and `stopListening` still detaches everything it registered.

Today `PlistActionRecyclerViewHandler` builds three groups of observers, all typed as `unnamed.LiveDataObserver`, and binds them to an `unnamed.LifecycleOwner2`. `initLiveDataObservers` fills a `HashMap` keyed by `ZmConfLiveDataType` (IDP verify result, user UI events, chat messages received). `initCmdObservers` fills a `SparseArray` keyed by command codes such as 1, 53, 54, 29, 97, 30, 5, 11, 43 and 44. `initChatPrivilegeObservers` fills another `SparseArray` with 170, 29 and 30. Each anonymous class has a typed `onValue`, reports a null through `ErrorReporter` and returns, and otherwise refreshes. `observeLiveData` runs all three, and `stopListening` calls `removeAllObservers` on `liveDataImpl`.

The reason for the work is the owner and observer types, not the event logic. The sibling classes, `ActiveVideoViewProxy`, `UserVideoRenderHandler` and `ThumbnailViewProxy`, are moving to `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.Observer`. The shared live-data helper is being reshaped alongside them; for example, the proxy now calls `addConfCmdObservers` where it used to call `addConfCmdLiveData`. This handler has to follow, or its `observeLiveData` signature won't match what callers now pass. Every anonymous class already forwards an untyped value into its typed `onValue` with a cast, so swapping `LiveDataObserver` for a raw `Observer` keeps the bodies intact, provided that forwarding method is the one AndroidX calls. I need to confirm it's named `onChanged`. A raw `Observer` also means a wrongly typed value fails at the cast with a `ClassCastException` and not at compile time. That is the same risk as today.

I'm choosing a direct type swap over wrapping an AndroidX owner in an adapter to the old `LifecycleOwner2`. An adapter would leave two lifecycle abstractions alive, and the neighbouring classes are already dropping the old one. I'm keeping the existing split into three init methods and the per-observer null reporting unchanged.

The registration calls need the most care. I plan to send both `SparseArray` groups through `addConfLiveDataObservers` instead of `addUserCmdObservers` and `addConfCmdObservers`, and to call `removeObservers` instead of `removeAllObservers`. Codes 29 and 30 appear in both maps with different meanings: BO moderator and CC privilege changes in one, chat privilege status changes in the other. So I have to verify that `addConfLiveDataObservers` has a `SparseArray` overload that still tells user-command codes from conf-command codes. If it doesn't, the two sets of 29/30 handlers could collide or attach to the wrong source. The comment above that call also describes the old two-method split, so it needs a look once I know what the helper does.

Beyond this file, other callers of `observeLiveData` must now pass an AndroidX owner. I also need to confirm that `removeObservers` on the helper clears all three groups together, since the javadoc on `observeLiveData` promises that `stopListening` removes them together.

A test should register the handler against an AndroidX lifecycle owner and push a value for each key. It should assert that the menu refreshes for non-null payloads and that a null is reported without a refresh. It should fire code 29 and code 30 through each source and check that only the intended handler runs. Finally, after `stopListening`, further emissions should reach no observer.